The ASS/SSA subtitle parser drops the final Dialogue line when the file does not end with a newline, which is common. Lines that have a positioning or other override tag before an italic or underline tag, such as "{\an8}Hello {\i1}world{\i0}", also lose the words in between. Every dialogue line should load, and its text should stay intact.

Today DIALOGUE_PATTERN ends its last field with a literal "\n", so a Dialogue line only matches when a newline follows it. The last line of a file without a trailing newline is skipped, and the class comment even warns about this. I'll let the final field end at either "\n" or the end of input using a non-capturing alternation. Group numbering stays the same, so group 18 is still the text. Because "." does not match "\n", the lazy text group still cannot run into the next line. Files with "\r\n" endings change only at the last line, which "$" can now match before a final "\r\n". I'll rewrite the comment to match the new behaviour.

The second bug is in the italic and underline replacements. "\{\\.*?i1\}" starts matching at the first "{\" on the line. It is lazy, but it can still stretch past a "}" until it finds "i1}". So "{\an8}Hello {\i1}" becomes a single "<i>" and "Hello" is lost. The same happens with u1. Limiting the middle to "[^}]*?" keeps each match inside one brace block. Combined tags like "{\b1\i1}" still become "<i>", and the later "\{.*?\}" cleanup still removes the other blocks. Tests should cover three cases. First, a file whose last Dialogue line has no trailing newline still yields that cue. Second, "{\an8}Hello {\i1}world{\i0}" gives "Hello <i>world</i>". Third, a combined "{\b1\i1}" block still turns into "<i>".